Several public names carry a stray "2" suffix or unclear parameter names. Examples are WeChatLogin's registerApp2 with a Context parameter named activity, GsonHelper's fromJson2, and ApkDownloadTask's DownloadListener2. Callers should use plain, descriptive names, so the API reads cleanly and misleading parameter names stop suggesting an Activity is required.

In WeChatLogin, the constructor takes handler_in and calls the static registerApp2. That method takes a Context but names it activity. The constructor already passes the application context, so the name is misleading. I'm renaming the method to registerApp, the parameter to context, and the constructor argument to handler. The assignment to this.handler keeps both sides clear. Behaviour stays the same: the app id is read, the api is created and registered, and a failure is only printed, leaving api as it was.

The method is public and static, so every caller of registerApp2 elsewhere needs updating. So do callers of fromJson2 and implementers of DownloadListener2. I still need to search the project for these. Inside the method, api.registerApp(appId) is a call on the WeChat api object, not on the renamed static method, so it does not conflict. A test only needs to confirm the project compiles and that login registration still initialises api as before.